The app-driving test harness cannot yet cover binding and unbinding locks, the QR scanner, key resets or firmware updates. When a screen opens another one for a result, the result never comes back to the screen that asked. There is no way to show the camera a QR code. Screens still open at the end of a test stay alive, and the static fields they clear only in onDestroy leak into the next test. I want the harness to handle all three, and to offer shared dialog and settings helpers so each test class stops copying them.

Today AppRunner plays the host. It starts the launcher activity, idles the main looper and starts whatever the application shadow reports through getNextStartedActivity. It stops and destroys the controllers whose activities have finished. Open screens get closed only in launch(), just before the next launch. The last test in a class, or any test that never launches again, leaves its screens running. Some of those screens keep state in static fields until onDestroy, so a later test can start with stale state. I make AppRunner a JUnit TestRule. After the test statement runs, it finishes every activity on the stack and calls settle() so the destroy path runs. A rule keeps this cleanup with AppRunner itself, so each test class doesn't need its own @After. The cost is that test classes must declare the field public and annotate it with @Rule, as LockTest and the new BindTest do.

Starting for a result is the second gap. The application shadow hands back only the intent, with no request code. The caller's ShadowActivity records the request code through getNextStartedActivityForResult. For each started intent I drain the current activity's for-result queue and keep the request code of the entry whose intent filterEquals the started one. If nothing matches, the request code stays -1 and the start is treated as an ordinary one. When a for-result screen starts, I record its caller and request code. When that screen is later finished and destroyed, I take its result code and result intent and deliver them with callOnActivityResult on the caller. This is what the scanner needs: the bind screen opens CaptureActivity and waits for the decoded text.

For the camera, Robolectric's FakeSurfaceHolder never fires its callbacks on its own. So showToCamera walks the current window for SurfaceViews and calls surfaceCreated on each holder's callbacks. A set of holders makes sure this happens only once per surface across repeated calls. I copy the callback list first, because a callback may register more callbacks while it runs. Next I take the camera from CaptureActivity's CameraManager and read its preview size. I build an NV21 frame of width × height × 3/2 bytes. The luma plane is white, with a black QR code of side three-quarters of the smaller dimension in the centre. The chroma plane is set to 0x80, which is neutral. The frame goes to the preview callback, so the real decoder path does the work.

I move the dialog-text helper from LockTest into AppRunner as the static dialogText. I add clickInDialog for the confirm dialogs that binding shows. I also replace LockTest's private find with first, which is built on a viewsOf collector. showToCamera reuses the same collector to find SurfaceViews. The steps from the seeded room to its settings screen become openSettings. It runs two rounds after tapping image_setting, where LockTest's copy ran one. LockTest then calls these helpers instead of its own.

Edge cases to keep in mind. Only the current activity is checked as the caller, which probably fits how the app starts screens. An intent with no component still isn't started. A result is delivered only when its screen is destroyed through the finish path, and that path covers both ordinary finishes and the rule's cleanup.

The tests should pin down a few things. A lock picked from the unbound list is confirmed and binds to room 1栋102, with the success dialog and the cloud state both updated. A scanned QR code reaches the bind screen through the returned result. Screens left open at the end of one test do not affect the next one.